In ReportEvents, the upload of the playback log goes through a chain of calls with unclear single-letter names. Nobody can tell from reading it which thread the upload runs on or whether it is subscribed at all. It should read as plain RxJava, like the other network and timer call sites, without changing behaviour.

The method builds a `LogReq` from the current time, `type`, the JSON log, `docId` and `trackId`. It then calls `uploadLog(req)` and chains `a`, `c` and `b`, each with `c.a.h.b_2.b()`, and ends with `e()`. The other call sites being converted in the same pass show how these names map. `b` is subscribeOn, `c` is unsubscribeOn, `a` with a scheduler is observeOn, `c.a.h.b_2.b()` is `Schedulers.io()`, and the no-argument terminal call is subscribe. So this is fire-and-forget work that runs entirely on the io scheduler.

I will rewrite it with the standard names `observeOn`, `unsubscribeOn`, `subscribeOn` and `subscribe()`. I keep the existing order and all three io schedulers, even though observing on io adds little here, so that timing and threading stay exactly as they are. The main thread scheduler does not belong here because nothing consumes the result.

The project probably needs `io.reactivex` on the classpath directly; that still needs a check. A test should override the io scheduler to run synchronously. It should then assert that `uploadLog` receives a `LogReq` with the expected sub type, log, video id and topic id, and that the upload is actually subscribed.